Downloading the grievance details PDF does not work properly. The request body the app builds uses its own field names, such as feedbackDate, ticketNumber and description, which probably do not match the keys the PDF service expects. The service therefore likely ignores or rejects the values. The request should carry the same grievance data under the field names the service defines, so the PDF is generated with the right details.

In GrievanceDetailsDownloadViewModel, the request is built by filling GrievanceDetailsPdfDownloadRequest.Data with named arguments. These include feedbackDate, seekingFrom, addressedFrom, reportDate, grievanceDate, source, subCategory, ticketNumber, category, departmentModule, description, severity and acknowledgementNumber. The values come from the selected item (TICKETID, CPCCATEGORY, DESCRIPTION, REPORTDATE and so on) and from local values. Those property names probably become the JSON keys when the request is serialized. If they differ from the service's contract, the PDF comes back empty or the call fails. The likely cause is a naming mismatch, not wrong data, so I keep every value expression as it is, including the DateUtils.formatGrievanceDate call on REPORTDATE and the "NA" fallback for severity. Only the parameter each value is passed to changes.

I rename the Data properties to the contract's names, such as grievanceAckno, grievanceCategory, createdOn and transId, rather than adding per-field serialized-name annotations. Some names look odd, like greievanceSubCategory, grievanceDescption and panApp. I copy them exactly as the service spells them, because correcting the spelling would break the match. Some pairings, such as feedbackDate going to panApp and sourceOfRequest to financialYear, need checking against the service contract. The Data class has to change together with this call site, and any other place that builds it still needs a look. A test should serialize a filled request and assert the exact key names and that each one carries the expected value.